The workout detail screen shows only a few raw figures: duration, calories with a unit suffix, steps and average heart rate. It is missing the numbers people care about most, such as distance, average pace, fastest and slowest speed, stride frequency and stride length. Distance and speed should follow the user's metric or imperial setting. The detail screen should give a complete summary of the workout, laid out like the path view, so that a record opened from the server list shows its distance and pace as well as its time.

Right now `showRecord` in SportRecordDetailActivity fills six text views from the record. Duration goes through `DateParser.formatDuration`, calories get a unit suffix, and steps and avg_heart_rate are written straight in. It also builds the per-km pace list and adds SportPathFragment to `path_container` once, guarded by a `findFragmentById` check. Nothing here computes distance or pace, and nothing looks at the user's unit setting.

I'll move the figures into their own fragment, SportDataFragment, mirroring SportPathFragment. It is created with the same record argument and then tracks the activity's SportRecordViewModel live data, so a record fetched later from the server still updates it. It reads the unit from `UserSession.loginResult` and falls back to `GsonUtils2.defaultUnit`. From that it converts distance, derives average pace as duration over distance, and takes fastest and slowest speed from the km or mile paces, ignoring non-positive entries. It guards against zero distance, duration and steps so nothing divides by zero. I prefer this over adding more text views to the activity, because it keeps unit handling out of the activity and matches the existing fragment pattern. The activity adds both fragments in one transaction under the same guard, so a recreated activity doesn't add duplicates. The four old views leave the activity binding, and the `DateParser` import goes with them. Its layout still needs a `data_container`, and SportDataViewModel has to be bound in SportViewModelModule.

In the server-record test the unit is pinned to metric. It waits for the data fragment and then asserts a duration of "00:10:00", a distance of "2.00" and a pace of "5'00\"" for a 600 s, 2000 m workout.